When an app update download fails or stops partway, the progress dialog stays stuck below 100% and never recovers, so the user cannot retry without restarting. A failed download should end progress polling, tell the user it failed, and let them start the download again.

Right now the handler in DownloadAppUtil polls every 200 ms. It computes progress from info.getCompletedLen() over info.getContentLen(), and it calls downLoadCompleted() only when progress reaches 100. If the download thread dies early, nothing notices. The handler keeps rescheduling itself forever and the dialog sits frozen. The simplest signal already in hand is mThread.isAlive(), so I check that instead of adding a separate error callback from the download thread.

The ordering matters. I read isAlive() before computing progress. That way, a thread found ended has already recorded everything it read, and a download that finished cleanly still shows 100 rather than being reported as failed. On failure I reuse downLoadCompleted() to stop polling, then call a new downloadFailed() on UpdateDialog. It hides the progress bar, shows the start button again and toasts a failure message. A test should cover two cases: a thread that ends at full length counts as completed, and one that ends short triggers the failure path exactly once.